The splash/intro screen in MenuScreen counts down too fast. Its timer advances once for every bouncing circle on each tick instead of once per tick. It can also request the switch to state 5 more than once in a single tick. The splash should hold for a fixed 80 ticks and then move on exactly once.

In this case of the menu's update, the loop over the circles moves each circle and bounces it off the screen edges. The stateTimer check sits inside that loop body, as the existing comment says. The timer therefore rises once per circle. With two circles it goes up by two per tick, and the splash ends after about half the intended time. Once the timer reaches 80, setState(5) runs for every circle still left in the same tick, so the state change can fire twice. That probably repeats any entry work setState does.

The fix is to close the circle loop before the timer block, so the increment and the threshold check run once per tick after all circles have moved. I keep the same threshold of 80 so the meaning of "80 ticks" becomes true, and I update the comment to match. I could divide the threshold by the circle count instead, but that ties timing to the number of circles and still leaves the double setState. A test should show the state stays put through 80 ticks, switches to 5 on the next tick, and that setState is entered only once.